The countdown's start method takes a single integer called `i`. Nothing says that this value is a length in milliseconds that also serves as the starting countdown value. Callers and readers have to dig through the body or the comments to learn the unit. The parameter's name should state that it is milliseconds, with no change in behaviour.

Right now `start(int i)` does nothing if the animator is already running. If there is no animator, it builds one with `ValueAnimator.ofInt(i, 0)`. It then calls `setDuration(i)`, so the value tracks the remaining time: 90000 counts down 90 seconds. The comments already explain this, but they have to refer to a bare `i`, which says nothing about the unit. The fix is to rename the parameter to `millis` and update the comments around it to match. I prefer that to adding more explanation around `i`. Java parameter names are not part of the call signature, so callers compile unchanged and the runtime behaviour is the same.

The rename also reaches the unused third parameter of the static `sampleValue` inside the listener. It is harmless there, because that method only returns a constant and never reads the argument. A test only needs to confirm that behaviour is unchanged: after `start(90000)` the animator runs from 90000 to 0 over 90000 ms. A second `start` while it is running leaves the length as it was.